Submitting an information collect from the desktop form does not yet follow the mobile submit. After the first submit the collect should show as submitted and drop out of the collect list. A collect the approver has sent back should return to approval when it is resubmitted, not stay rejected. Both cases need covering in the plugin tests.

Today the submit test clicks "submit" with "donothing_submit" on the tbmain toolbar and checks that the page closes, that the phone and email reach the candidate contact info, and that every info group status is "1". It never checks the collect itself. The bill's state can stay unchanged on the desktop path and the test would still pass. The mobile submit behaves differently. If a collect has no approve status, it confirms the info-collection task, then marks the collect finished. If it already has an approve status, it puts it back to approving. It also completes the rejected groups and saves the collect. I want an operation plugin on the desktop submit that does the same work, not a second copy of that logic inside the form plugin.

The existing test should also assert that the stored collect's collectstatus becomes "20" and that the first ten rows of `list` are empty. That list is probably the pending-collect view. The edge case is a rejected collect: collectstatus "20" and approvestatus "30". It must skip the task confirmation and reset approval instead of marking the collect finished. So I add a test that saves that state, opens the bill in EDIT, sets the phone on the dynamic view, and submits. It then checks that the page closes and that approvestatus is "10".